The category screen's book list should page through a category's books and keep its loaded pages across configuration changes. Switching to another category should still drop the old list and load the new one, and the list should stay cached in the ViewModel instead of refetching from scratch.

Right now `books` is built by handing the flatMapLatest stream to `FlowUtils.collectLatestIn` along with `viewModelScope`. That helper is specific to this project, and I would have to look at it to know how it shares or caches data. It fits poorly with a repository source that now returns `Flow<PagingData<TclCategoryBooksItem>>` from a Pager with `PagingConfig(27)`. PagingData can only be collected once, so to survive rotation and multiple collectors it has to be cached with Paging's own `cachedIn(viewModelScope)`. A generic "collect latest" wrapper probably cannot do that.

So I keep `_categoryId.flatMapLatest` so that a change of id still cancels the previous category's pager, and I apply `cachedIn(viewModelScope)` to the result. The `FlowUtils` import goes away. The UI probably also needs a look to make sure it consumes PagingData. A test should check that switching the category id produces a fresh paged stream for the new id. It should also check that re-collecting `books` with the same id reuses the cached pages instead of starting a new load.